Several abilities and projectiles each add the held main-hand weapon's attack damage to their own damage. Each one writes out the same long attribute-summing expression. I want one shared way to read that weapon damage, so every ability computes it the same way and future changes happen in one place.

Right now AxeThrowProjectile, YasotakeruProjectile, StrikingSwingAbility, DrillJabAbility, MountainEaterAbility and ConquerorOfThreeWorldsRagnarakuAbility each take the stack's main-hand attribute modifiers, keep the attack-damage ones (Attributes.field_233823_f_), sum their amounts and cast the total to float. Each of those files imports AttributeModifier, Attributes and often EquipmentSlotType only for this. If the rule ever changes, for example to handle operation types, all of those copies would have to be edited and kept consistent.

I'll put a static method on CartItemsHelper, which already collects item checks. It takes an ItemStack and returns that same sum. Each caller then calls it and drops the imports it no longer needs. Other files probably repeat the expression too and should be checked. Behaviour has to stay exactly the same: an empty hand gives 0, and all attack-damage modifiers for the main-hand slot are summed whatever their operation. A test should check a bare hand gives 0 and that a vanilla sword matches the old inline result.